The extras keys used when building view-model creation extras are named with single letters (U, S, T) on ByteCounts, so nobody reading the code can tell which key holds default arguments or which owner slot this object fills. Give them self-describing names.

Right now, when SavedStateViewModelOwner builds its creation extras, it reads the bundle already stored under ByteCounts.U. It merges that bundle with defaultArgs so that defaultArgs wins on duplicate keys, and stores the merged result back under U. It then puts itself under both ByteCounts.S and ByteCounts.T. The comment about "the S and T keys" hints at the problem: the letters carry no meaning. You have to look up elsewhere that U is the default-arguments key, S is the saved-state registry owner key, and T is the view-model store owner key. I plan to rename those three constants to DEFAULT_ARGS_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY.

This is a pure rename. The map contents and the merge order stay the same. Every other reference to these fields has to be updated along with the declarations in ByteCounts, probably including whatever reads the extras back out, and that still needs a look. The stale "S and T keys" comment should be reworded to match. A test should confirm that the extras map still holds the merged bundle, with defaultArgs overriding on duplicate keys, and holds this owner under both owner keys.